Calls to the Mars agent pass request types as bare numbers such as 0, 1, 6, 31 or 40, scattered across several classes. A reader cannot tell which request each call sends. The calls should name their requests so the protocol usage is readable and easier to keep consistent.

Right now RequestSettings in PluginBase calls NetworkManager.sendRequest with AgentType.MarsAgent, a literal 0 and the device ID. The same pattern repeats in UjLog, HostInfoManager and LoginMgr with other literals. Nothing at these call sites says what 0 means. The numbers have to match whatever MarsNetworkAgent dispatches on, but that link is invisible, so it is easy to pick a wrong code. I'll reference named protocol constants on MarsNetworkAgent, here PROTOCOL_REQUEST_SETTINGS, so the number lives in one place beside the agent that handles it. I prefer that to a local constant in each caller.

The constants must keep the exact values of the literals they replace. PROTOCOL_REQUEST_SETTINGS must still be 0, or the server receives a different request. I still need to check that MarsNetworkAgent declares each constant with a value matching its old literal. Each calling file also needs the import. A test should confirm that RequestSettings still sends request type 0 with the device ID as its only argument.